Task names with a credit suffix show wrongly on recycled items. If a view holder shows a credit for one task and is then bound to another, the new name never gets its credit. A name too short to truncate also leaves a layout listener firing on every layout pass. Each row should show its own name with its credit, with no repeated work.

The early return in the credit-appending code checks whether mTaskNameTv's text contains credit at all. That guards against appending twice when the same item is bound again. But a recycled holder still carries the previous task's text, so if that text already has the same credit string, the new task's name is skipped. I'll compare the text against exactly name + credit. That still stops a second append for the same item and lets a different name through. A truncated label like "abc...credit" won't match, though. It probably ends up re-running the layout path, which is worth checking.

In the global layout listener, when allNum <= 0 the callback returns without unregistering itself, so it runs on every later layout. I'll remove the listener from getTaskNameView(TaskItemViewHolder.this)'s tree observer before returning and leave the name untouched. Tests should cover rebinding a recycled holder to a new name, binding the same item twice, and a short name leaving no listener attached.